Tests that send request parameters build a HashMap by hand and fill it with a run of put calls, which is noisy and repeated across several test classes. Building request params in tests should take one short, readable line, so the tests read as what they send.

Today the HttpUtilTest check that the profile binding works builds a HashMap, puts cmd, user_id, wx_open_id and wx_nickname into it, and passes it to HttpUtil.getString. LockJSONObjectRequestTest does the same for its cmd 5 request. Meanwhile AppTest's serverAnswer already turns key, value pairs into a map inside its body, but only for its own use. I am lifting that loop into a protected static params(String... keyValues) on AppTest and having serverAnswer call it. That reuses existing logic instead of adding a second builder or a Map.of-style helper in each test.

The loop steps by two and reads keyValues[i + 1], so an odd number of arguments throws. That is fine for tests because it fails loudly. The new call sites must pass pairs in order, and the non-ASCII nickname value must pass through unchanged so the profile assertion still holds. The now-unused HashMap and Map imports go away in both test classes. The existing assertions cover the behaviour, so no new test is needed.